The privacy masker fails to mask two kinds of data. The segment masker is meant to keep only the first dot- or colon-separated segment of an address, and the birthday masker is meant to star out everything after the first dash. Neither currently splits its input at all, so sensitive values go out unmasked. Callers, some of them Java, also expect per-field entry points (name, phone, A12, account and certificate ids, G09 address) and a Java-style `instance` accessor. Masking should be correct and reachable by those names.

`maskSegments` and `encryptBirthday` both call `split(*charArrayOf())`, which passes an empty delimiter set. With nothing to split on, the result is probably a single element holding the whole string. `maskSegments` keeps index 0 as-is and stars only later indices, so it returns the address unchanged. In `encryptBirthday` the first part is likely kept as well, and the inner split of later parts never runs, so the birthday leaks too. The separators are already implied by the surrounding code. `sep` is chosen from '.' or ':', the outer join uses "-", and the inner join uses ":". So the splits should be on '.' and ':', on '-', and on ':'.

Callers reach this object by field code and from Java. Rather than renaming the existing helpers, I will add thin delegating functions. `encryptA01` and `maskExceptLast` delegate to `maskAllButLast`, `encryptA02` and `maskPhoneNumber` to `maskCentre`, `encryptA12` and `encrypt` to `maskMiddle`, `encryptG09` to `maskSegments`, and `maskBirthday` to `encryptBirthday`. A `@JvmStatic instance` getter returning `this` is added as well. Keeping a single implementation per rule avoids the aliases drifting apart. I still need to check the Java call sites to confirm which names and signatures they use.

Tests should pin several cases. An input such as "a.b.c" should mask to the first segment followed by starred segments, and a colon-only input should use ':' as the separator. A mixed input is worth covering too: it splits on both characters but rejoins with '.'. A birthday like "1990-01-02" should keep "1990" and star each later part to its own length. A part containing ':' should have each piece starred separately. Empty strings should come back empty.